Analytics calls across the activities pass page paths, event categories, actions and labels as string literals typed inline, such as "/PREPARE_GAME", "Clicks", "Freeplay" and "clicked". A typo in any one of them quietly splits or loses data in the reports. Every tracked page view, button click and option toggle should use one shared set of names, so each report stays consistent across screens.

The prepare-game screen calls TrackHelper.trackPageView("/PREPARE_GAME") in onResume. In onClick, the free-play, easy and hard buttons each call trackEvent with "Clicks", a difficulty word and "clicked", then set MathManiacMain.countdown. The same inline-literal habit appears in the main, start-game, game, options and provider classes. That includes the upgrade view, whose path is built by concatenating "/UPGRADE_" with the version numbers. No single place defines these names, so the compiler cannot catch a misspelling.

I'll move every string into named constants on TrackHelper and grouped by role: page views, categories, actions, labels. Each call site then refers to the constant. I'm keeping trackEvent's signature rather than adding something like a trackClick helper, so the existing API stays put and only the argument sources change. The constants must hold exactly the strings in use today, including "/PREPARE_GAME" and the "/UPGRADE_" prefix that the version numbers get appended to. Otherwise the historical analytics data breaks. The countdown logic and the finish() path are untouched. A test should check each constant against the old literal and confirm that clicking each difficulty button still sends the same category, action, label and value of 1.